When a portal company has no organisation number but the local company does, choosing the connection type in the portal wizard crashes instead of going on. A missing remote orgnr should be treated as a mismatch, so the user is asked to confirm before the clients are linked.

Right now the orgnr check in PortalConnectionTypePage only guards `local`. When `local` is non-null it strips non-digits from both `local` and `remote` and compares them. If `remote` is null, calling `replaceAll` on it throws a NullPointerException, so the page fails instead of showing the confirmation. The fix is to read a null `remote` as an empty digit string. A local orgnr with any digits then differs from it, and the existing question dialog appears. A "no" answer still returns `AllowNavigation(false)`. I don't want to skip the check when `remote` is null the way a null `local` skips it, because linking to a portal company with no orgnr is exactly when the user should be warned.

One edge case: a local orgnr that holds no digits reduces to "" and now matches a null remote, so no dialog appears. That seems acceptable. The message text will say "null" for the remote value, which is ugly but readable. A test should cover three cases with non-null local and null remote: the dialog is shown, "no" blocks navigation, and "yes" lets it continue.